The listing adapters still use the old naming. Network calls go through `ListingApi`, and this adapter imports it from `api`, while others import it from `app.api`. The match lists on the main activity use "home match" names. The rest of the app now uses one shared API class and the "bolig match" names for the approved and denied lists. This adapter needs to line up with that, so it keeps compiling, points at the same single API entry point, and reads and saves the same approved and denied match lists as everything else.

This adapter binds favorite rows. For each row whose id is not 0, it calls `ListingApi.loadEstate` with a `ListingBinder`. In its pending-match path, when `favoriteIds.size() > i`, it does three things: it adds the id to `mainActivity.homeMatchApproved`, removes it from `homeMatchDenied`, and saves both lists through `AppPreferences.saveHomeMatchApproved` and `saveHomeMatchDenied`. The API class now lives in one place, `app.velretor.api.VelretorApi`, and the match fields and preference savers are called `boligMatch…`. Until this file follows, it references names that no longer exist.

The fix is a rename only. I swap the import and the `loadEstate` call over to `VelretorApi`, keeping the same arguments and the same `ListingBinder(this, holder, i, 0)` callback. I point the approve and deny step at `boligMatchApproved` and `boligMatchDenied` and their savers. I could add a shim that forwards the old names, but that keeps two entry points alive, which is what the consolidation is meant to end. The sibling adapters are already calling `VelretorApi` directly.

Behaviour should not change. Rows with id 0 are still skipped and keep whatever the recycled holder last showed. The size check still covers only the approve and deny step. The insert into `favoriteIds` at `appState.listPosition` still runs in every case, even when pendingId is -1. I am not touching those quirks here. I still need to check a few things: that `MainActivity` really exposes the `boligMatch` fields, that `AppPreferences` has the renamed savers with the same `(activity, list)` signature, and that they write to the same storage keys. If the keys changed, lists saved earlier would be lost. A test should confirm that approving a pending match adds its id to the approved list, removes it from the denied list, and persists both lists, and that rows with a nonzero id still trigger a `loadEstate` call.